The lower-third editor test only checks that some preview bitmap exists after the texts are typed. That passes even if the graphics processor is asked to draw the wrong text, so a regression in what the preview shows would go unnoticed. I want the test to pin down the title the preview is rendered with. With no title yet, it should be the "add text" hint. After typing "Jane 😀Doe" and "Host", it should be "Jane Doe", with the emoji filtered out.

Today the test waits on `editor.viewModel.viewState.value?.previewBitmap != null` after the dialog's positive button is clicked. Any render at all satisfies that, including one made before the texts were typed. So the wait proves nothing about the typed title or about the hint shown for an empty lower third. The test runs under Robolectric with shadows, so the native graphics processor is already a shadow. The natural place to observe what the editor asks it to draw is that shadow, which can record the title of the last lower-third preview request.

I want the shadow in `nativelib` to expose `lastLowerThirdPreviewTitle`, and the test to read it. The field is probably static, so it outlives one test. I therefore reset it to null at the start, next to `ShadowChoreographer.setPaused(true)`, so a value from an earlier test can't satisfy the wait. The shadow's preview method needs to store the title it receives. That means changing the shadow class, and maybe its registration in the Robolectric config, which I still need to check.

The test then pins two states. First, after choosing the two-line format and white colour, the recorded title must equal `app.getString(R.string.gfx_add_text_hint)`, meaning the editor passes the hint when no title is set. Second, after the dialog, it must become exactly "Jane Doe", the typed text with the emoji dropped by the input filter. Both use `awaitUntil`, because rendering is asynchronous and frames only run when the looper clock advances. The rest of the flow (gallery, crop, position, save) stays as it is.